When a coroutine awaiting an HTTP call is cancelled, the call keeps running and a response that arrives later is never closed, so connections leak. Callers that wrap requests also swallow cancellation as a null result. Cancellation should stop the request, release late responses, and reach callers.

Today awaitCall wraps call.enqueue in suspendCancellableCoroutine, but nothing ties the coroutine to the call. If the coroutine is cancelled, the OkHttp request still runs. When onResponse fires afterwards, cont.resume(response) is dropped because the continuation is already cancelled, and the Response, which the caller was supposed to own and close, is simply lost. My fix registers invokeOnCancellation to call call.cancel(). I also use the resume overload that takes an onCancellation lambda and closes the response there. That lambda covers the race where the response is delivered just as cancellation happens. Closing inside onResponse after checking isActive would still leave a window, so I am not using that check. The doc comment should state both behaviours.

The callers matter too. sendUserRequest catches every Throwable and returns null, and IpFetcher's fetch around withTimeoutOrNull does the same. Both would turn a real cancellation into a normal null and keep the parent running, so they must rethrow CancellationException. In IpFetcher the misleading dispatcher field, which holds a client, gets renamed to client. Its users, in files I have not read yet, need a look. I need to check whether the timeout is still reported as null. It should be, because withTimeoutOrNull handles its own timeout inside the block. A test should cancel the coroutine during a call and assert that the call is cancelled, close a response delivered after cancellation, and check that the wrappers propagate cancellation.